The fund-loan and combined-loan input layouts now name their views with type-prefixed ids. The fragments still point at the old ids, so they no longer build. The calculate button and the amount, rate and year fields need to be wired up again.

FundFragment reads its views through the generated CalcInputBinding fields amountInput, interestRateInput, yearInput and calcButton. It returns them from getFundAmountView, getFundInterestView and getYearView, and in initData it attaches a CalculateClickListener to the button. Those fields come from the view ids in the layout. Once the ids follow the prefixed scheme, the old fields disappear and every accessor that reads them breaks. I will point each accessor at the matching renamed field: iuvAmount, iuvLoanInterestRate and iuvYear. The button is now generated as input. That name is unclear for a button, so I need to check in the layout that it really is the calculate button before I attach the listener to it.

GroupFragment with FullLoanCalcBinding has the same problem across all of its accessors, including the switches and containers, so it gets the same treatment. The layout XML files probably carry the id renames, and any other code using the old ids still needs a look. Renaming the ids back to the old names would dodge the edits but would fight the new convention. A test should confirm that tapping the button calls calculate on the fragment. It should also confirm that the values entered reach the result screen.